The project runtime still carries state that is written but never read back: the list of procedure collection class names kept by WDProjet, along with similar leftovers in windows and SVG nodes. I'd like this dead data gone so the classes only hold what they use, and so readers aren't misled into thinking it matters.

Right now WDProjet keeps a collections array. setNomCollectionProcedure clones the incoming names into it, and getNomCollectionProcedure hands the array back. The same pattern turns up elsewhere. SvgNode2 stores an id, Style stores declarations, text and a list of style sheets, and WDFenetre exposes getTitre and getActivite. As far as I can tell from the project, none of these values are ever consumed, so they only add noise.

I'm keeping setNomCollectionProcedure as an empty method instead of deleting it, because generated project classes probably still call it with their collection names. Removing it would break those callers for no gain. Before I drop the getter I need to search for any remaining users of getNomCollectionProcedure. The setters on the SVG side stay as no-ops for the same reason, since the parser likely still calls them. There is no new behaviour to test. Compiling the whole project is the check that nothing still depends on the removed getters.